The attribute selection model still marks addRow, replaceAllRows and addChangeListener as implementations of the sift modifier interface. That interface is being narrowed so these methods no longer belong to it. The model must still compile and keep offering these operations to existing callers.

AttrSelectionModel implements ISiftModifier and annotates addRow(int), replaceAllRows(List<Row>, int) and addChangeListener(IDataChangeListener) with @Override. Once the interface stops declaring these three, which is probably what the other files change, the compiler rejects those annotations because they no longer override anything. The fix is to drop @Override from exactly these methods. I keep their bodies and signatures as they are, so adding a row, clearing and refilling data rows for TYPE_DATA, and registering listeners in changeListeners all behave the same. I also keep them public, because callers that hold an AttrSelectionModel directly still use them.

One alternative is to keep the methods in the interface. I don't take it, because the point of the wider change is to slim down that contract. I still need to check callers that reach these methods through an ISiftModifier reference: they must either move to the concrete type or stop calling them. The removal method next to addChangeListener needs the same check if its declaration also leaves the interface. The main test is that the project compiles. A direct test on AttrSelectionModel should confirm that addRow adds a row and notifies registered listeners as it does today.